The song options dialog loads the song's cover thumbnail through a helper from an ad/more-apps library whose builder methods have unreadable names (F, I0, j, Y, x0). This makes the code hard to read and ties the dialog to that library. The thumbnail should load through a standard image library with readable calls, with unchanged visible behaviour.

Today the dialog takes the cover URI from song.getCoverUri() and passes it into ImageLoader.with(MainApplication.getInstance()). It then chains calls with unclear names before targeting the ImageView img_song_thumb. I read the chain as load, center-crop, error drawable, placeholder drawable, into. That reading fits the shape of the calls: I0 takes no argument, j and Y both take default_song_cover, and x0 takes the view. I will rewrite it as the matching Glide chain: load, centerCrop, error(default_song_cover), placeholder(default_song_cover), into. The image is still requested with the application context, as before.

I am not wrapping the call in a local helper, because a direct Glide call is the clearest fix. Only the import and the call chain change in this file. I still need to check that Glide is a declared dependency and whether ImageLoader is used anywhere else before the dependency can be dropped. A null or unreadable cover URI should still show default_song_cover. A quick check should confirm the thumbnail shows the cover when one exists and the default image when it does not.